Two settings screens misbehave. First, on the auto share screen, if the personal settings panel is open and the screen is recreated (for example the phone is turned), the screen comes back broken instead of reopening cleanly. It should reopen as the plain auto share screen, with the personal settings panel closed. Second, on the message notification screen, switching off the friends updates switch is not saved. When the screen is opened again the switch is back on. That choice should be stored and shown as it was left, so it can decide which messages the device gets.

On the message notification screen, the switch listener handles other switches, such as the night mode one, by reading state from Gl. The friends dynamic checkbox has no case in that listener, so toggling it changes only the on-screen widget. Gl has a getter, isFriendsDynamicEnabled, which reads KEY_MSG_FRIENDS with a default of true, but there is nothing that writes it. That is why the switch always comes back on. The fix follows the pattern the code already uses. I add a setFriendsDynamicEnabled to Gl that calls putBoolean on the same key. Then I add a case for R.id.checkbox_friends_dynamic that records a stat event under STAT_TAG.set_message_friends, stores the value, and sets the switch back from the stored value. Rechecking from Gl matches how night mode is handled, so the widget always shows what was actually saved.

On the auto share screen, the personal settings overlay is an inner fragment. When the activity is recreated with a saved state, the fragment manager tries to rebuild that fragment and cannot, because an inner class has no usable public constructor for it. I could turn the fragment into a static or top-level class with arguments. That would be a wider refactor, though, and reopening the panel after a rotation is not required. Instead I override onCreate and pass null to super.onCreate, so the fragment manager never restores anything. The cost is that any other saved view state on this screen is dropped too. That seems acceptable for a settings list. I will add a comment in onCreate explaining why. I still need to check that BaseFragmentActivity's onCreate does not depend on the bundle for anything else.

For tests, the first one opens the auto share screen from settings and clicks rlPersonalSet to open the overlay. It saves the instance state through ShadowInstrumentation and builds a new AutoShareSettingActivity from that bundle. It should assert that rlPersonalSet is present, so the base layout is back, and that rlForecastDays, which belongs to the overlay, is absent.

The second test launches the message screen and taps the friends checkbox. It asserts that Gl.isFriendsDynamicEnabled is false, then launches the screen again and checks that the box is unchecked. That tests both the stored value and how the screen reads it back.